PriceFormatter only builds price strings. Screens that show a price or amount inside a longer sentence cannot make just that part bold, or set it back to regular weight, without each writing its own span code. We want a shared, callable way to emphasise one substring of a text, so amounts stand out the same way everywhere.

PriceFormatter today has only string helpers such as formatWholeAmount, which gives "$10" for 10. Callers that want the amount emphasised inside a sentence have nothing to call. I want a helper that takes a Spannable, the full text and the part to style, finds the part and puts a StyleSpan on it. A Java-friendly entry point also returns a ready SpannableString. Bold and normal share one private routine, so the lookup and the span flags live in one place. Typeface.BOLD stands in for "semibold" because StyleSpan has no lighter weight. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing if text is inserted at its ends.

Edge cases: a null or empty part does nothing, and a part missing from the text does nothing rather than throwing. Only the first occurrence is styled, and the doc comment should say so. Tests should check the span's start, end and style on a sample string, and check that absent or empty parts add no span.